Several native plugin calls never reply to Dart. A second full-screen video request while one is already showing just hangs, and analytics or verify calls leave their futures open. Every call should now get an answer: success, error or not-implemented. Ad requests should also carry the screen orientation, so portrait ads load as portrait.

Today the test for showFullScreenVideoAd checks that a repeated show is not answered, so the Dart future just waits forever. The log that TTAdNative records for the ad slot has no orientation in it. For reward video the slot log ends with "userID=u1 mediaExtra=e1". I want the slot to record its orientation, and with isPortraitUp true that should be orientation=1. The reward video slot should also log orientation=1, right before the user ID. A second show while an ad is pending should return an error, and the test checks that its error is "". The first show keeps its "" value, and the same events and "show on MainActivity" log stay as they are.

The orientation field sits in the middle of the log string. So I check it with contains for the full-screen case and extend the endsWith for the reward case, which keeps the order pinned. This belongs to a wider move to answer every call. The Umeng tests now expect getVerifyId to report notImplemented, and analytics and verify calls to be answered. The Sudoku channel tests also expect a failed push registration to reach Dart through onPushRegisterError. Those plugin sides still need a look.